The top outage card's dependency component no longer matches the code it wires together. The card framework types it uses have been renamed. The app component's accessors no longer use the old getter-style names. The card fragment's member setters have been renamed. The top outages presentation layer no longer needs the push site checker. Because of all this, the DI component for the top outage card fails to build. The card needs the same dependencies wired, in the same injection order and with the same caching. No push-notification lookup should remain.

Today the nested component in TopOutageComponent builds its graph from a set of Provider fields. It takes the outage store, repository, cards manager, visibility listener, push checker, analytics and navigator from the AppComponent through small wrapper classes. Each wrapper calls a getter such as getTopOutageStore() or getPushSiteChecker() and passes the result through Preconditions.checkNotNullFromComponent. The presenter, result, analytic and level are wrapped in DoubleCheck. injectFragment then sets five members on MoreCardFragment through TopOutageCardMembersInjector: the result, the card analytics, the presenter, the level and the navigator. The navigator is fetched straight from the AppComponent rather than through navigationProvider.

None of this lines up with its collaborators any more. The sibling factories now produce and consume the renamed types. TopOutageAnalyticFactory takes a Provider of TopOutagesAdapter, a Provider of TopOutagePresenter and a Provider of CardsScrollMonitor. TopOutageLevelFactory yields TopOutageCardData from a TopOutageStore. TopOutageResultFactory yields TopOutagePresenter from a TopOutageInteractor. The casts in injectFragment still name the old types, and the injector and AppComponent are called with method names that have changed. The presenter factory also no longer takes the push checker. So the imports, the casts, the setter calls and the wrapper return types all have to follow. The push provider field, its construction and the PushNotificationProvider class go away entirely.

I will keep the existing field names: topOutageResult, topOutageLevel, topOutagesPresenter and topOutageRepositoryProvider. I will only change the types and calls behind them. Renaming every field to match the new type names would be tidier, but it adds churn to a wiring class whose behaviour is not meant to change. The type checks on the factory parameters do not catch a mismatch here, because the component passes raw Provider fields. The field names become a little misleading, for example topOutagesPresenter now holds a TopOutagesStore. I accept that for now.

Some behaviour has to survive unchanged. The members are set in the same order, so a failure part way through leaves the fragment with the members set before it, as the comment describes. The navigator is still resolved from the AppComponent on each injection, and the presenter is still built from the uncached navigationProvider. A null from any accessor still throws via checkNotNullFromComponent. The comment that the analytic sees the same cached result as the fragment must stay true. Both should now receive the same TopOutagePresenter instance.

Two points need a closer look. The provider that used to call getTopOutageRepository() now returns a TopOutagesAdapter from an accessor named topOutageAnalytics(). The name is unclear, so I need to confirm in AppComponent that this accessor really supplies the adapter the analytic factory expects. I also need to check the visibility wrapper: it now returns a CardsScrollMonitor from cardVisibilityListener(), so that accessor's return type has to match. Beyond that, several declarations still need a look to confirm the names and parameter lists match what I call. These are TopOutagesPresenterFactory.create with its three parameters, the set-prefixed methods on TopOutageCardMembersInjector, and the AppComponent accessors. Any remaining AppComponent method for the push checker is probably unused once this change lands.

A test should build the component and inject a MoreCardFragment. It should assert that all five members are set and are of the expected types. It should check that the analytic and the fragment see the same presenter instance, and that a second injection reuses the cached presenter, store and card data. A fake AppComponent that returns null from the navigator accessor should show the NullPointerException arriving after the first four members are set. The test should also check that building the presenter never touches any push-related dependency.